When the version check finds a newer release, the version page just says the app version was checked and offers nothing to do. Teachers need to see the new release and install it from that page so they don't keep running an outdated app.

Today renderState has two branches. While state.checking is true it shows a spinner with "Memeriksa versi aplikasi…". Otherwise it always shows "Versi aplikasi sudah diperiksa." It never looks at state.updateAvailable, so a found release goes unmentioned. The root content also has to keep this page open while an update is available, not only until the check finishes. I expect that gating in the root to change alongside this.

I am adding a branch between the two: when the check is done and updateAvailable is set, renderState hands off to an UpdateCard composable. That card holds the release notes, download progress, errors, retry, install and history. I chose a separate card over growing renderState inline because renderState should stay a plain dispatcher over the three states. The ordering matters: checking has to win over updateAvailable, so a re-check in progress shows the spinner. A test should pin that down, along with the card appearing only when updateAvailable is true and the plain message otherwise. I also need to update the doc comment.